The blocked-users screen (onlinechat_MyBlockActivity) inflates the call-history layout's binding. Its UI is therefore tied to a layout meant for a different screen. It needs its own layout so it can change independently without breaking or being broken by the history fragment.

Right now onlinechat_MyBlockActivity declares its binding field as HistoryFragmentBinding. That means the block list is built on the history fragment's layout, reusing its views for the BlockedUserAdapter list and the paging driven by skipCount and the onLoadMore guard. Any edit to the history layout would silently change or break this screen. The same holds in the other direction. I want a dedicated layout whose generated binding is FragmentBlockBinding, and I'll switch both the import and the field type to it.

I'm giving it its own layout rather than adding block-specific views to the shared history layout, because the two screens should evolve apart. The new layout file probably needs the same view IDs the activity already touches through binding, or the calls that use those IDs have to be renamed to match. The inflate call also has to use FragmentBlockBinding, so that part needs a look too. A check should confirm that the screen inflates, shows the blocked list, and still pages on scroll.